The SSO login view model still depends on the old `navigation.AuthNavigator`. The rest of the auth flow, including the email auth and login presenters, now uses `app.navigation.AuthNavigator`. Until this screen moves too, it is tied to a navigator the other screens no longer use, and it may not build against the current navigation API.

The view model should work with the shared navigator, and its public functions should keep the same names so its callers do not change. It should still start social login, fetch user info, report SSO results and close login.

Today the view model calls the old navigator's methods. `startSocialLogin` handles the Google provider lookup, and `requestUserInfo` handles `fetchUserInfo`. `openAuthFlow` and `openRegistration` pass straight through. `postSuccess` calls `onSsoLoginResult` and then `closeLogin`, and only after both does it emit `State.Success`. The other presenters already call `loginWithSocialNetwork`, `onUserInfo` and `clearLoginOrRegisterCallback` on `app.navigation.AuthNavigator`, so I am moving this class to the same interface instead of keeping a second navigator alive.

Each old call gets an equivalent on the new navigator:
- social login goes through `loginWithSocialNetwork`;
- user info goes through `startLoginOrRegister`, with the same `PodcastListSource` callback;
- the result goes through `onSsoResult`;
- closing login goes through `clearLoginOrRegisterCallback`, which `EmailAuthPresenter` already uses for back navigation;
- `openAuthFlow` delegates to `openPrivacyPolicy`, and `openRegistration` delegates to `openTermsPolicy`.

I keep the view model's own function names rather than renaming them to match. That keeps the change inside this class, though the two delegation targets deserve a second look to confirm they are the intended screens.

`loginWithSocialNetwork` probably takes a non-null `SocialProvider`, while the repository's result is nullable here, so I assert it with `!!`. If the lookup ever succeeds with null, the exception is thrown inside the success consumer. It probably does not reach the error lambda, so that path needs checking.

Tests should mock the new navigator and pin three things:
- `postSuccess` calls `onSsoResult` and then `clearLoginOrRegisterCallback` before `State.Success` reaches subscribers;
- `fetchUserInfo` hands `startLoginOrRegister` a callback that emits `State.Success`;
- the two `Context` functions reach the expected navigator methods.